The payment-details destination in the details graph no longer builds against the navigation library version the app now uses, and it does not match the current PaymentDetailsScreen composable, whose parameters are now slug, ID, activityId, goToStateScreen and onBackClicked. The details state it hands on also points at a details route built from the literal "label" instead of the service id. Paying should carry the details to the state screen, and going back should return to the previous screen.

Today the destination imports navArgument from the compose package and logs the back stack through backQueue, and the newer navigation library no longer supports either. It imports PaymentDetailsScreen from app.navigation and passes serviceName, service_id, onPayClick and onReceiptClick, none of which match the screen's signature. The handlers call NavController methods with unclear names, V(), z() and T(), and stash the DetailsState as a Parcelable in arguments, which the library no longer supports as a way to pass results. DetailsState is built with a route field from detailsRoute("label", slug), so the route it carries has no service id. The sibling pay-bills and order-list graphs are being moved the same way, so I want this one to match them rather than wrapping the old calls.

I log currentBackStack.value, and I build DetailsState with nextRoute from detailsRoute(id, slug). That needs DetailsState to have a nextRoute property, which I still have to check. The pay callback becomes goToStateScreen: popBackStack, then set "detailsState" on the savedStateHandle of the entry that is now current, then navigate to stateRoute(slug, id). Because of the pop, the state lands on the entry below this one, so the state screen probably has to read it from its previous back stack entry. That needs a look. Unlike the bills screen, the id goes into the route as received, with no truncation. onBackClicked calls navigateUp. A test should check that pay pops this destination, that the entry below holds "detailsState" with a nextRoute containing both id and slug, that the app lands on stateRoute(slug, id) with the id unchanged, and that back navigates up.